The submit-answer-button setting in ExpCoreConfig is a bare int. Callers and readers compare it against 1 and 2, and nothing in the code says what those numbers mean. Give the modes readable names so that presenters configuring quizzes, and the code that checks the setting, stay consistent and clear.

Today QuizPlayerFragment decides whether a quiz position gets the submit button by comparing getShowSubmitAnswerBtn() against 1 and 2. If the quiz is the last one, the button always shows. A value of 1 means every quiz gets it. A value of 2 means every quiz except single-choice ones, checked through CodeTableManager.isSingleChoice. JsNotifyService also checks for 2 to decide whether to post the auto-submit event. The presenters set 1 or 2 through the builder. Nothing ties these literals together, so a typo or a reordering would quietly change behaviour.

I'll add named constants nested in ExpCoreConfig as SubmitAnswerBtnType, with ALL and EXCEPT_SINGLE_CHOICE. They probably keep the values 1 and 2. I'm choosing int constants rather than an enum so that the getter and setter signatures stay the same, the existing == comparisons keep working, and no other callers break. Every literal use has to switch over: this fragment, JsNotifyService, and the ExCourseBrush, Pk and EvaSeries presenters. Other usages still need a search. A test should confirm that single-choice quizzes hide the button only under EXCEPT_SINGLE_CHOICE, and that the last quiz always shows it.